The features dialog in the YemNet menu handler still targets the old, inconsistent dialog API. Its imports point at packages and members that no longer match what the other offer screens use, so it probably does not compile or does not behave like them. Showing a package's features should work the same way as the shared message dialog on the other offer screens, with an OK button and a result callback.

Today YemNetMenuHandler imports ActivationDialogState from app.dialogs. It assigns ActivationDialogState.dialogCallback, holds the host as the unclearly named t_2 type, and opens the dialog through showInfoDialog. The other offer screens now all go through dialogs.ActivationDialogState. They assign its static resultCallback and call showDialog with the activity, the title, the text and the OK label. So this handler uses a different package, a different field name and a different method from every other caller. The host activity is really an AppCompatActivity, so I'll type it as that. The OfferDataCallback and ItemClickListener imports also need to point at app.offers and app.refresh, which is probably where those interfaces live now. That still needs a check.

I keep the features text as the dialog's title argument and the Soper_Features string as the message, because that order is what the code passes now. The "" + features concatenation stays, so a null comes out as "null". Because resultCallback is static, a later dialog from any screen replaces this handler's callback. That is the same as elsewhere. A test should check that opening the features dialog sets resultCallback to a YemNetMenuHandler and shows the dialog with the act_ok label. It should also check that an exception still goes to the existing catch path.